The comments in LevelScene refer to names that do not exist in the code. They mention progressData where the code uses GameEngine.saveData. They mention tick and render where the class has update and paint. They also mention requestState, setState, placeSprites and setRect, and use "variant" for what the code calls currentSequence. Someone reading the comments to learn how saving, phases or drawing work can't find these names, and grepping for them turns up nothing. Every comment should use the identifiers the code actually uses, and behaviour must stay the same.

LevelScene has many explanatory comments, and a number of them point at identifiers nobody can find. The save-related comments say progressData in several places: the visitedBits field doc, the exitZone doc, the abilityBits doc, saveProgress and loadProgress, the menu-open path, and the boss-beaten check. The code in those same spots writes and reads GameEngine.saveData[0], [2], [3..33], [34] and [35]. So the indices in the comments are correct, but the array name is wrong.

The frame-loop comments have the same problem. They say "tick" and "render". The methods the engine drives are probably update and paint, given the Screen interface the class implements. I should confirm that against Screen before editing. The enterLevel comment mentions requestState, but the code right beside it calls GameEngine.reinitScene(0). The comment on the text-screen case says setState(2), and that most likely should be setScene(2). I need to check GameEngine for the real name, because I can't see that call site here. The probe setup comment says setRect, while the two calls under it are shape.add(...). The level-load comment says placeSprites, while the call is world.applyEvents(world.loadLevel(...)). The orb and look-mode comments say "variant", but the code tests orb.currentSequence == 3, and "sequence" is the word the code uses.

The likely cause is that these methods and fields were renamed at some point and the comments were never updated. It is purely a documentation mismatch, but it matters. These comments carry real knowledge that is hard to recover from the code alone. Examples are the exact bit layout of saveData[0], the fact that a dialogSide above 5 suppresses the speaker box, and that only the first two rows of resource 8 are checked. A reader who searches for progressData or tick gets nothing and may distrust the whole comment.

I'll fix the comments themselves rather than add aliases or wrapper methods with the old names. Aliases would add API surface just to match prose, and they would keep the stale vocabulary alive. The code's names are the source of truth, so each comment should use them verbatim. That also keeps any future search for saveData or update landing on the right explanations.

The edge cases are about wording, not behaviour. "tick" also appears in the phrase "on a later tick", where it just means a frame, and I'll leave that alone. I only want to replace "tick" where it names the per-frame method, such as "tick lays down afterimage copies", "the same offset tick uses" and "tick's phase-1 branch". Likewise, "variant" in the look-mode comment becomes "current sequence" so it reads naturally while still matching currentSequence. Indices and bit numbers stay exactly as written, since they already agree with the code.

Only comments in this file change, so nothing else needs updating, and no executable line changes. There is no behaviour to test. A reasonable check is that the class compiles as before, and that searching the file for progressData, requestState, placeSprites, setRect and the method-sense "tick" and "render" returns nothing. That would keep the stale names from creeping back in.